The notice marquee adapter refers to the marquee library through unclear single-letter names (a base class `b`, methods `c` and `b`, a data field `a`) that don't match the library's adapter API, so it can't be built or maintained reliably. It should use the library's real adapter API, so the scrolling notices still show their titles and open the tapped notice.

Right now `NoticeMarqueeAdapter` extends `com.stx.xmarqueeview.b<NoticeItem>`, overrides `c(XMarqueeView)` to inflate `marquee_text_item` and `b(View, View, int)` to bind an item, and reads the data through `this.a`. None of these names say what they are, and they probably don't exist in the XMarqueeView artifact the project builds against. The library's adapter is `XMarqueeViewAdapter`, with `onCreateView(XMarqueeView)`, `onBindView(View, View, int)` and a protected `mDatas` list. I'll point the import, superclass, overrides and data access at those names. I won't add a local class called `b` to keep the old names working, because that would only hide the mismatch. The method bodies stay as they are: inflation with a null parent, the final `item` captured for the click listener, and the title set on `tv_top`.

The `@Override` annotations will catch any signature that doesn't match, so a compile is the first check. Related code is being renamed in the same way, for example `DownloadingDialog` now extends `AlertDialog` and calls `setView()`. Whoever builds this adapter and hands it to the marquee view still needs a look. A test should pin down that binding position N shows item N's title and that tapping that view opens item N.